The drawing state still hands out the older pen type, but the renderers and extent calculations now expect a single pen abstraction. This makes callers of the public `getStroke()` disagree with the rest of the rendering code. The state's pen should use the same type everywhere, keeping its existing default cap and join settings.

Right now DrawingState keeps its pen in the clipRegion field, typed as Stroke2. The constructor builds it from backgroundColor and sets start cap, end cap and line join to 2. The public getStroke() returns Stroke2, or null when objectType is 11. The other renderers are moving to ObjectDrawContext: MetafileBoundsRenderer.drawObject and getHalfPenWidth, ExtentCalculator.includePen, and the pen SvgRenderer builds. So this class has to hand out the same type, or those call sites stop lining up. I'll change the field, the constructor and the getStroke() return type to ObjectDrawContext. Wrapping or converting at each call site would only keep two pen types alive.

The constructor still calls setStartCap, setEndCap and setLineJoin on the new type. Elsewhere, though, setLineCap becomes setCapStyle and getStrokeWidth becomes getWidth. I need to confirm ObjectDrawContext really has the per-end cap setters, and check clone() and any other use of clipRegion in this class for method names that differ. Since getStroke() is marked @PublicApi, outside callers also see the new return type. A test should check that getStroke() returns null for objectType 11, and otherwise returns a pen with the background color, caps and join of 2, and the expected width.